Upgrading an older install through the whole migration chain fails. The version 7 step already creates the profile table with isDefault, so the version 12 step's attempt to add that column throws. The code assumes such errors are only logged and that the chain carries on, but the whole upgrade is rolled back and the database stays on the old version. Every upgrade path should complete, whether or not profile already has isDefault.

The version 7 step calls createProfileTable, which builds the current profile shape, including isDefault. Later, upgradeVersion12 runs ALTER TABLE profile ADD COLUMN isDefault unconditionally, and that fails on any database that passed through the version 7 step. The method comment says a failing step only rolls itself back and the chain continues, but that is wrong. Each step's beginTransaction is nested inside the transaction SQLiteOpenHelper holds around onUpgrade. A step that ends without being marked successful marks that outer transaction failed, so all of onUpgrade is discarded and the version never advances. Catching and logging the exception inside the step does not help for the same reason. I need to stop the statement from failing in the first place and correct the comments so they describe the real behaviour.

I could drop isDefault from createProfileTable, but that table shape probably also serves fresh installs, so I will leave it alone. Instead, upgradeVersion12 reads the column names from an empty result (SELECT * FROM profile LIMIT 0) and runs the ALTER only when getColumnIndex does not find isDefault. The UPDATE that sets isDefault to 0 on every row still runs in both cases. Tests should upgrade from a version before 7 and from version 11 to the latest. Both should reach the new version with isDefault present and every existing row at 0.